The background task that posts form parameters to the server and reads the reply never closes what it opens. The HTTP client, the response and the reader over the response body are all left open, whether the request succeeds or fails partway. In an app that makes these calls repeatedly, this leaks connections and stream handles. The wanted outcome is that every one of these resources is released after each request, on success and on error, without changing how results or failures are reported to the caller.

In the background method, the client from HttpClients.custom().useSystemProperties().build(), the CloseableHttpResponse from execute, and the BufferedReader wrapping entity.getContent() are all locals declared inside the try block. The method reads the body into a StringBuilder and catches UnsupportedEncodingException and IOException by printing the stack trace. Nothing calls close on any of them, so each call leaves the client's connection pool, the response and the content stream for the garbage collector at best.

I'll move the three declarations above the try, initialised to null, and add a finally that closes them in reverse order of opening: reader, then response, then client. Any of them can still be null if an earlier step threw. setEntity with UrlEncodedFormEntity can fail before the client exists, and execute can fail before a response exists, so each close needs a null check. A close that throws also must not stop the later closes or escape the task. A small static closeQuietly(Closeable) helper covers both concerns and keeps the finally short. It prints the exception the same way the existing catch blocks do. Java 7 try-with-resources would be tidier, but the reader depends on the response and the code is already split across a try with catches, so the explicit finally fits the current shape with less churn. I still need to check that the project's Java level even allows try-with-resources.

Result handling stays as it is: a failure still yields an empty result, and onPostExecute only calls callback.onSuccess for a non-empty result. A test should check that close is reached on the response and client when execute throws, and on all three after a normal read. It should also confirm that a null or throwing close does not break the returned value.